The forgot-password screen calls helper methods by names the shared utility classes no longer use. These are the phone-format check in PhoneUtils and the JsonUtils readers for the response code and the data object. Several other screens are in the same state, so the app no longer builds. The screen should compile against the current helper names and keep its behaviour: same validation, same "200" success check, same toasts.

In ForgetPsdActivity the send-code button checks the number with PhoneUtils.isValidPhone. Both network callbacks read the status with JsonUtils.getValue and prefix "" to get a string that is compared to "200". The second callback also calls JsonUtils.getJsonObject on "data" and discards the result. The utility APIs have settled on isMobileNumber, getInt and getJSONObject, so these call sites no longer resolve. I'm renaming the calls in place. I'm not adding compatibility aliases back into the utilities, because other activities are being moved to the same names and aliases would keep two spellings alive.

The edge case is the status code. getInt probably returns a number, and with "" + it still becomes "200" when the server sends 200, so the string comparison holds. What getInt returns for a missing or non-numeric code needs a look; it should not become "200". isMobileNumber may also accept a different set of numbers than the old check did, and I still need to confirm that. A test should cover three things: a 200 response with data true takes the success branch, a non-200 response toasts the server message, and a malformed number shows the phoneformatwrong string.